Tapping an SMS link in the app's web pages hands the link to the generic intent builder instead of one suited to SMS. Every page with an SMS link handler should open messaging through the SMS-specific path, so those links behave the same everywhere.

Today startSmsIntent stores the URI in lastUrl, so a later about:blank can re-dispatch it. It then starts an activity built by IntentHelper.createIntent(uri, str). If building or starting the intent throws, it shows the no_app_found_to_open_url toast and returns false. So an SMS link gets the same general-purpose intent as any other external link. The fix is to build it with IntentHelper.createSmsIntent, passing the same uri and scheme. I am not changing createIntent itself because other non-SMS paths probably still rely on its current behaviour, and changing it would quietly affect them. A separate SMS builder that takes the same arguments keeps the call sites a one-word swap.

The rest of startSmsIntent stays as it is: lastUrl is still set before launching, and the catch still toasts and returns false. The Javadoc mentions createIntent, so it needs to name createSmsIntent instead. The same handler exists in many Website and Custompage activities, some named launchUriIntent or openExternalUri, and each needs the same switch so no page keeps the old route. A test should check three things: an sms URI given to the handler goes through the SMS builder, lastUrl holds the URI even when the launch fails, and a throwing launch returns false and shows the toast.